GalleryActivity is hard to read and maintain because of bare magic values. Its SDK checks compare against raw numbers like 11 and 16. The camera request code is a constant named errorCode217, which suggests an error when it is really the identifier matched in onActivityResult. These should read as what they mean, without any change in behaviour, so future edits don't misread them.

The activity picks a themed progress dialog when Build.VERSION.SDK_INT is at least 11. It adds READ_EXTERNAL_STORAGE to the permission request only when SDK_INT is at least 16. It launches the camera intent with AppConstants.errorCode217 and checks for that same value in onActivityResult. Logic-wise none of this is wrong; the problem is purely legibility. I'll replace 11 and 16 with Build.VERSION_CODES.HONEYCOMB and JELLY_BEAN, which map to those same API levels. I'll keep the >= comparisons exactly as they are, so the branch boundaries don't move.

For the request code, I'll rename the constant to requestCodeCamera, which describes its role. I'm not inlining a literal, because PopupActivity launches the camera with the same constant and should keep sharing it. That means the AppConstants definition is renamed too. Every other reference has to move with it: PopupActivity's camera request code. I should probably still grep the whole project for leftover errorCode names. The value must stay the same so results keep routing. A test only needs to confirm that a camera result with the renamed code still reaches the handling branch and that the dialog and permission choices are unchanged at the boundary API levels.